In the self-measurement catalogue (reached from the day view's add button), typing in the search field does not filter the parameters properly. The medication catalogue does filter correctly. Searching should narrow the list and its letter index to the matching parameters. When nothing matches, the add button should appear.

The whole self-measurement add flow also has no screen-level tests. That covers picking an existing parameter, creating a new parameter in a new group, and refusing empty names. These flows talk to the server, so regressions there go unnoticed until someone tries them by hand.

The setup block in `SelfMetadataListFilterActivity` builds the adapter and gives it the original sections, the show-add-panel action and the results action. Then it calls `notifyDataSetChanged` and `invalidatePanel`. It never gives the adapter the item name list through `setListInTwoLocales`. The adapter's filter probably searches that list, so with nothing set a search like "wai" cannot match anything sensible. I'll pass `itemNameList` to the adapter right after the results action. I'm not reworking the filter itself, because the medication side probably already feeds the adapter this way and works. A one-line fix brings the self-measurement screen in line with it, and I'll still check that `itemNameList` holds the names the filter expects.

The fix is tiny, but the flows around it have no coverage at all, so most of the work goes into `SelfMeasurementScreensTest`. The first test opens the day view and taps add. It checks that the catalogue offers only the parameters the user doesn't have yet: letter rows "D", "S", "W" interleaved with "Diastolic pressure", "Systolic pressure" and "Waist". It also checks that the `SectionIndexer` sections match those letters. After filtering with "wai", both the rows and the sections must shrink to "W" and "Waist". That pins the filtering and the section rebuild together. Clicking the item must return to `MainActivity`. "Waist (cm)" must then sit between weight and pulse, and the server programme must read 11, 12, 21.

To click the first real parameter rather than a letter row, I need the `firstItem` helper. It currently lives privately in `MedicationScreensTest`. I'll move it into `AppTest` as a protected static, together with its `ListSectionType` and `MetadataListItem` imports, and drop the now-unused imports from the medication test. Copying it would leave two versions that could drift apart.

The second test searches for "Blood sugar". It expects an empty list and a visible add button. It goes through `SelfAddNewParamActivity`, where the name should be prefilled from the search, and enters a unit. It then opens `SelfAddNewGroupActivity` to create "Diabetes". The new group's name must show as the param screen's title. After confirming, the day view must list "Blood sugar (mmol/L)" last. On the server, the metadata must contain the Diabetes category with the new definition, and the programme must end with that definition's id. The test also checks that local storage adopted the server's ids. `SMCategoryEDao` and `SMCategoryLocEDao` must find the category by its server id. `SMUserParameterEDao` must hold the server's programme entry id as the user parameter id. A flow that works on screen but keeps temporary local ids would break the next sync, and this catches it.

The third test covers the empty-name edge cases. With the parameter name cleared, the green button must leave the user on the param screen with `dialog_er_sm_enter_parameter_name`. On the group screen, OK with no name must show `dialog_er_sm_group_name`. The server programme must stay 11, 21, so nothing leaks through.

I'll add a few small helpers. `catalogue` reads row names from the adapter, and `searchCatalogue` opens and filters the catalogue. `serverCategory` reads the server's metadata. `serverProgram` and `serverProgramIds` sort the programme entries by order, since the server's list order probably isn't guaranteed and comparing unsorted lists would make the tests flaky.